The service provider classes in app.di depend on two helpers whose names, c_2 and d_2 in package Q8, say nothing about what they do. The classes should refer to their dependency-injection types by meaningful names, so that readers can tell what each provider is and what its return value passes through.

DrivingGrantRewardsServiceProvider implements d_2 and routes the result of ServiceModule.INSTANCE.provideDrivingGrantRewardsService(mainRetrofit) through c_2.d before returning it. The names in Q8 are unclear, so I can't tell from the provider what it conforms to or what the wrapping call checks. The sibling providers (FavoriteService, DrivingEndService, DrivingLogService, UserSummaryService, and the others) follow the same pattern. I'll point all of them at dagger.internal.Factory and dagger.internal.Preconditions and leave the call shape alone: Preconditions.d keeps the same single-argument form, and each provider still builds from mainRetrofit through ServiceModule without caching.

I am only renaming references here. I am not restructuring the providers, so the behaviour of d should stay as it is, probably a non-null check on what the module returns. Any remaining references to Q8 elsewhere still need a look, and so does whether Factory's contract needs a get method implemented anywhere. A compile of app.di, plus a test that each provider returns the module's service for a given Retrofit, would confirm that the renamed types resolve.